The receiver-details screen has three text watchers, for IBAN, name/family and reference, and a help button. They use throwaway local names such as set_t, s, t and name. In the two cross-field watchers, s and t mean opposite fields depending on which watcher you are in. That makes it easy to save the name under the reference key, or the reference under the name key, when editing. I want the locals renamed after what they hold, so each watcher reads plainly. Behaviour, thresholds and saved keys must not change at all.

Today afterTextChanged on iban_et trims the text into set_t. If set_t differs from iban_accepted, it resets iban_verify_state to 0 and posts BuyHavReceiverPersonalBtnAct(false). If the text is non-empty and equals the accepted IBAN, it restores state 1 and the green background. The name watcher reads name_family_et into s and, when verified, checks s.length() > 4. It then reads reference_et into t and checks t.length() > 2 before enabling Next and writing "name_family" and "reference" to the preferences. The reference watcher mirrors this, but there s is the reference and t is the name. So the put calls in the two watchers pass s and t in opposite order, and you only catch that by rereading which field each came from. The help click builds a BotShtBuyHelp called name, which is misleading on a screen that also has a name field.

The cause is plain naming. The code is correct now, because each watcher writes the right variable to the right key. But the names give a reviewer no way to check that at a glance, and a copy-paste between the two watchers would silently swap the stored values. I am going to rename each local after its content: iban, name_family, reference, and helpSheet for the bottom sheet. Then both watchers call putString("name_family", name_family) and putString("reference", reference) in the same form, and any swap would look wrong immediately.

I considered pulling the shared name/reference check into one helper, since the two watchers are near duplicates. That would change structure and is a bigger step than this calls for. Each watcher also has its own error view to clear, and its own remove/re-add listener dance. Renaming keeps the logic byte-for-byte the same, which is the point. The new local name_family matches the preference key string, not the field name_family_et, so it does not shadow anything. I still need to check that no field or outer variable named iban, reference, name_family or helpSheet exists in the enclosing scope, where the new local would shadow it. Nothing outside these anonymous classes refers to the locals.

Edge cases stay as they are. An empty IBAN still fails the equality check, so the button is disabled, and it skips the inner branch. The length comparisons stay at > 4 for the name and > 2 for the reference. The trim still applies only to the IBAN.

A test, if one is written, should pin down what the renames must preserve. Entering a name of at least five characters and a reference of at least three after IBAN verification stores each under its matching key. It should hold regardless of which field is completed last. Re-entering the accepted IBAN restores state 1 without a new request.